After the device is rotated or the app comes back from the background, the inner tabbed dashboard loses its content. The tab bar and pager come back empty, and anything that relies on the adapter sees it missing. The tabs and their pages should be rebuilt every time the view is created, so a restored screen looks like a fresh one. On a restore, the pager should return to the page the user was on and not jump back to the preferred tab.

Right now `onViewCreated` wraps all of its setup in `if (savedInstanceState == null)`. That setup reads the tab assets from `navigationItemAsset`'s extra bundle under `BUNDLE_EXTRA_INNER_DASHBOARDS`, builds `mAddOnAdapter`, sets it on the `ViewPager2` and attaches the `TabLayoutMediator`. The existing comment admits the problem: after a state restore the whole block is skipped and `mAddOnAdapter` stays null. The fragment's view is new after a restore, so the pager has no adapter and the tab layout has no mediator, and the screen shows nothing.

The fix is to move the asset lookup, adapter creation, `setAdapter` and mediator attach out of the condition so they run on every view creation. Only the part that belongs to a first creation stays guarded: computing `getPreferredIndex(assets)` and posting the jump to that tab. I could make the condition smarter or rebuild only when `mAddOnAdapter` is null, but neither helps. The views are new each time, so the adapter has to be set on them each time. Keeping the preferred-index jump behind `savedInstanceState == null` lets `ViewPager2` bring back its own current page on a restore and avoids overriding the user's choice.

One edge case stays as it is: `assets` can be null if the bundle lacks the list. It now reaches `AddOnAdapter` on every path, and whether the adapter handles null still needs a look. A test should recreate the fragment with a saved state and assert that the pager has an adapter, that the tab count matches the assets, and that the selected page is the one from before the restore, not the preferred index.